Searching for a scenic spot such as 故宫 and tapping the 故宫博物院 result should open that place's scenery detail page in the web container. Today no test covers this path from the home search box through the results list, so a regression in how scenic results are routed could go unnoticed. We want an end-to-end check that the right page opens.

The existing tests in PhotoUploadTest drive the app through AppLauncher and ComponentTests. There is no scenario that starts from the launcher, types a query into the home search box and clicks a result. I want one that does exactly what a user does. It launches the main intent and waits for components. It taps tv_searchbox_home_text, sets "故宫" in edittext_searchbox_search_input and triggers tv_searchbox_history_search. Then it works with the PullToRefreshListView's refreshable list. The position of 故宫博物院 in the results probably depends on the mocked search data, so I will not hard-code a row. I start after the header views and step forward until a rendered row's texts contain the name. That loop has no bound, so if the name never appears it fails through the adapter rather than with a clear message. I accept that for now.

After performItemClick, the page opens asynchronously. So I wait until AppLauncher.topPage() reports WebComContainer, and then assert it. The real point to pin down is the destination. The webview's last loaded URL, read through the shadow, must end with "/scenery/com/detail.html". That shows the result was routed to the scenery template and not to a generic POI card.